The battle tests only exercise fighter combat in Level 1. Bombing has no end-to-end coverage: nothing checks that a bomber can drop a bomb on a flak gun, kill it, and have the kill counted. A regression in bomb release, bomb-versus-ground-target collision or kill accounting would go unnoticed. I want a test that starts a bombing scenario as the Allies, flies a bomber, bombs a flak emplacement and asserts that the flak is destroyed and the player's kill count goes up. The existing Level 1 tests must keep passing.

BattleTest now starts Level 1 in a JUnit @Before method. It presses Play, Levels, Level 1, flies the first vehicle and keeps the GameScreen and player plane in fields. Every test in the class inherits that setup. A bombing test needs a different route: Play, Scenarios, Bombing Run, Allies, then paging forward to a bomber and selecting it. Starting Level 1 first and then going back through the menus would be slow and probably unreliable. So I am turning startLevel into a private helper that the three existing tests call as their first line. The new test then does its own navigation. Splitting the class in two is another option, but the base class and fields are shared, so a helper is the smaller change.

In the new test I press FORWARD seven times to reach the bomber page, then Select and Skip. I wait for the GameScreen with untilScreen, take the player, and assert isBomber() right away. If the vehicle order ever changes, the failure then points at the selection and not at a confusing bombing miss. I take the flak with first(Flak.class, 2).

The flak body probably settles onto the ground after spawning. Reading its position while it is still moving would put the bomb off target, so I step frames until its body stops being awake, with a cap of 300 frames. On the game thread I place the player 3 units to the left of the flak and 3 units above it, and zero the plane's velocity. The comment in the test records why the drop point sits short of the target: a released bomb keeps the plane's speed. I want this offset fixed and small so the hit does not depend on the plane's current motion.

After pressing SPACE I step up to 60 frames until the flak reports not alive. Then I assert that the flak is dead and that GameScreen.player_kills is at least 1. I use "at least" because player_kills is a static, and it may carry over from earlier tests or from other kills in the scenario. The Before import goes away and the Flak import comes in. I can't yet confirm that the existing three tests still pass with the explicit startLevel() calls, or that the new bombing test passes at all; the whole class still needs to run.